When the application starts, it reads its limits config from a raw resource and never closes the stream it opens. The stream should be released once the values are read, including when parsing fails, so that startup does not leak a resource handle.

Right now initConfine builds a Properties object and calls prop.load on getResources().openRawResource(R.raw.confine) directly, inside a plain try. Nothing holds a reference to that InputStream, so nothing can close it. This holds whether load succeeds or one of the Integer.parseInt calls on properties like "mobile", "bankCardMin" or "bankCardMax" throws. Properties.load does not close its input, so the handle stays open until the stream is garbage collected.

I'll move the open into a try-with-resources header, bind it to a local InputStream, and load from that. I need a java.io.InputStream import for this. It closes the stream on every exit path, including exceptions, without a hand-written finally block. It should still fit the existing catch clause, but I should check that the catch covers the IOException that close can throw. Otherwise the compiler will complain. The parsing of values into AppGlobal.Confine stays as it is. There is little worth unit-testing here beyond checking that startup still fills those fields.